The dining jobs tests cover opening a restaurant's menu, filling in a food order and paying for it, but nothing checks combos. On a menu, a combo should open its own page listing the dishes it offers, and submitting it should put the combo into the menu's cart and close the combo page. Today that path can break without any test noticing. I want a test for this job, in the style of the other dining job tests, so that regressions in combo ordering show up.

The test class extends JobTest and already drives the food ordering flow. It logs in, opens screens through UrlRouter.INSTANCE.openUrl with a torbetix:// address, picks up the launched screen with nextActivity, and waits on screen state with awaitText and await. The helpers clickInRow, screenText, awaitStarted and pastTapGuard also exist for the test to use. Combo ordering is the one part of job 2 with no coverage, so I add an orderCombo test next to the payment tests and import OrderingFoodComboActivity.

I reach the menu the same way a user does: log in with the test account, open orderingFoodActivity for id 101 from a plain Robolectric host activity, and wait for "Chicken rice". The combo probably sits at the end of the rl_right dish list, and the RecyclerView only binds visible rows, so I scroll to the last position before waiting for "Lunch combo". I then tap that row's item_order_dishes_type_specification_table button through clickInRow. Using the row's own button is closer to what a user does than calling the adapter directly. Next I wait for the new activity to start and take it as an OrderingFoodComboActivity.

On the combo page, the test checks that both choices, "Chicken rice" and "Beef noodles", are shown. pastTapGuard probably waits out a double-tap guard, so that the submit click is not dropped. After tv_submit, the result should show up on the menu itself: I wait until tv_total_money reads exactly "45", which pins down how the cart total is formatted. I also assert that the combo activity is finishing, so the page closes itself. The expected values depend on the test fixtures for restaurant 101, and those still need a look.